In the notification list, the picture for a notification does not always match the sender. When a notification carries its own user info, the row shows that notification's image instead of the sender's. The screen opened from that row gets the same image. Both the row and the opened screen should always show the sender's notification image, so they stay consistent and recognisable.

Today both places go through one private helper, `senderImage(notification, sender)`. The row binding uses it to set `holder.image`, and the click handler uses it for `senderImage` before building the intent. The helper checks whether `notification.optJSONArray(CingleNotification.user_info)` is non-null. If so, it takes `notification.getImage()`; otherwise it uses an empty string. It falls back to `sender.getNotificationImage()` only when that result is empty. So any notification with a `user_info` array and a non-empty `getImage()` overrides the sender's picture, and that is the mismatch. `getImage()` there is probably the notification's own image, not the person's.

The fix is to read `sender.getNotificationImage()` directly in both spots and drop the helper, since nothing else needs it. Patching the helper's condition would keep two image sources alive for no benefit. The empty-string check before `Uri.parse(ImageUtils.getSmallImage(image))` stays, so a sender without an image still clears the view. A test should use a notification that has a `user_info` array and a non-empty `getImage()`. It should confirm that the row image and the intent's sender image both equal the sender's notification image.